Sharing a coin history screenshot has two problems. When the screenshot cannot be written, for example because storage is unavailable, the app still opens the share chooser with a missing or empty image, and the user gets no explanation. Also, sharing switches off the app's StrictMode VM policy for the whole process, and the policy stays off after the share is done. What is wanted: a failed screenshot shows a short error message and does not start sharing. The relaxed policy should last only while the share chooser is being launched. A failed write should not leave a half-written file behind.

Right now `saveBitmapToFile` opens a `FileOutputStream` and compresses the bitmap to JPEG at quality 100. It flushes and closes the stream inside the try block. Any exception is only printed, and the `File` is returned either way. If compress or flush throws, the stream is never closed, and a partial or empty file stays on disk. `shareImageFile` then builds a file:// URI for that file without checking it. It installs a blank `StrictMode.VmPolicy` so the URI can be handed to other apps, and it never restores the earlier policy. That means every later StrictMode VM check in the process is silently off.

I'll change the save to use try-with-resources so the stream always closes, and delete the file in the catch. Returning null or throwing would force changes at every call site, and I'd have to check each one. Keeping the `File` return means callers still get a file, but it won't exist after a failure. So `shareImageFile` can guard on `!imageFile.exists() || imageFile.length() == 0` and show a Toast ("Something went wrong!\nCould not take screenshot."). The zero-length check also covers the case where compress fails quietly without throwing. For the policy, I'll read `StrictMode.getVmPolicy()` first, install the blank policy, call `startActivity` in a try block, and restore the old policy in finally. It has to be finally, because `startActivity` can throw. Moving to a FileProvider would be the cleaner fix, but it needs manifest and resource changes outside this file. Scoping the policy change is the smaller step for now.

A test should check three things. A failed or empty write shows the toast and starts no chooser. After a share, the VM policy is the same as it was before. A failure during compression leaves no file behind. The file's doc comment needs updating to describe the delete-on-error behavior.